When a user submits a service score for the current month, the service score list does not put that score at the head of the list. The user should be able to give a score and then open the score list and see this month first, showing the current month and the comment they just wrote. The existing submission behaviour should stay: a low rating with no comment is refused with "服务抱歉请输入内容", and a valid submission shows "提交服务评分成功" and closes the screen. Without this, users cannot see the score they just gave.

On success (case 959), ServiceGiveScoreAct shows "提交服务评分成功", sends broadcast 960 through AppUtils.sendBroadcast so other screens can react to the new score, and calls finish(). The missing break is harmless because default only breaks. The score list probably only shows past entries and has no way to know that a score exists for the current month. The likely reason is that nothing fetches this month's score, so the new entry is never put first.

I plan to add a response type for this month's score. It carries a month and a star, and a star of "0" means no score has been given yet. The list can request this month's score and place it at the head, rather than wait for the general list to include it. I also plan to send the 960 broadcast through BroadcastUtil in the common utils package instead of AppUtils, so the give screen and the list use the same broadcast helper. The list's receiver and its fetch call still need a look. One edge case is a star of "0": the list should probably not put a blank placeholder at the top then.

The test should log in, open the give screen with month "12" and star "0", and set a rating of 2. It should check that submitting without a comment shows the prompt toast. After a comment is added, it should check the success toast and that the screen finishes. It should then check that list row 1 shows the current month as yyyy年MM月 and the comment. Row 0 is probably a header.